The server has no working health endpoints yet. Requests to /q/health and its live, ready, group, well and started sub-paths should each answer 200 with an UP status. Readiness should include the graceful-shutdown check, and that check should report not ready once a stop begins so traffic drains first. The io.smallrye.health.emptyChecksOutcome=DOWN setting should also work, so an empty procedure answers 503 with DOWN. Health probes are what orchestrators use to route traffic and restart instances, so they need to behave like standard Quarkus.

The bean generator holds a list of fully qualified class names next to the micrometer entries. It also registers one synthetic bean per type found at @ConfigProperty injection points, using ConfigBeanCreator with a requiredType parameter. None of the health classes are in that list, so the reporter, the four registries, QuarkusAsyncHealthCheckFactory, ShutdownReadinessCheck and the qualifier annotations (Liveness, Readiness, Startup, Wellness, HealthGroup, HealthGroups) are probably never picked up. That would leave the endpoints with nothing behind them. I'll add all of them in one group.

Bringing in SmallRyeHealthReporter likely adds @ConfigProperty injection points of primitive type. The loop over configPropertyTypes passes each type straight to context.configure(...).types(type), and a primitive is probably not a valid bean type there. Its name, such as "boolean", would also be a poor requiredType for the config lookup. I could special-case each property, but the cleaner fix is to map any PRIMITIVE kind to its java.lang wrapper with a small name map before configuring. Then both the bean type and requiredType use the boxed class. I need to check that the primitive injection points still resolve against the boxed bean, and that two points sharing a wrapper type don't cause a duplicate-registration problem.

Other pieces have to change with this. The shutdown startup task must hand ShutdownReadinessListener to the shutdown listeners before the graceful shutdown filter, so readiness turns DOWN before requests drain. Tests should check that every health path returns 200 with a body starting {"status":"UP"}, and that the ready body mentions "Graceful Shutdown". A second test should start the server with emptyChecksOutcome=DOWN and expect /q/health/live to return 503 with DOWN.